The article details screen misbehaves in several ways. When it opens without an article, it carries on setting up its views anyway instead of being left for the screen to close. When an article has only its link and no body, its page should still appear. Sharing sends the article link where the image should go and the image where the caption should go. Relative stylesheet links in article HTML are never pointed at the portal. Plus signs in location names are dropped instead of becoming spaces. These should all work correctly.

Today onActivityCreated in ArticleDetailsFragment calls initViews and continues even when mArticle is null. Everything after that point assumes an article exists. fixAutoWidthImages hands its content straight to a Matcher, which throws on null, and an article that has only a URL probably has no body text to pass in. The fix I want is small: return early from onActivityCreated when there is no article, and have fixAutoWidthImages return an empty string for null. The test expects the activity to be finishing when the article JSON is empty. That closing probably happens in the hosting activity, so I still need to check it rather than add it here.

A few of the bugs are plain slips. The stylesheet replaceAll is called but its result is never assigned, and Java strings are immutable, so the rewrite never takes effect. Assigning it back to text fixes it. locationname turns "+" into nothing, which runs words together. A plus here almost certainly stands for a space from URL-style encoding, so I replace it with " ". getShareImageUrl and getShareCaption have their bodies swapped. The image method returns the article link, and the caption method returns the image URL with its null, empty and "hotrace.gif" checks. I swap the bodies back so the image method keeps those checks and returns null when there is no usable image.

The test should pin down two cases. First, an article given with only an id and title ends up with the article WebView visible and loading its URL. Second, an empty article JSON leaves the activity finishing instead of crashing. I'll also check the share callers, because they may have been relying on the swapped values.